Downloads get wrong or broken file names when the server's Content-Disposition header is unusual. An unquoted value loses its first character, a quoted value keeps its closing quote, and a header without "filename=" yields a nonsense name. Any directory parts in the name should be dropped. Saved files should get the plain name the server meant.

Right now I look up "filename=" in the Content-Disposition header and take the substring starting one character past it, assuming an opening quote is always there. That drops the first real character when the value is unquoted. It leaves the closing quote, and anything after it, in the name. When indexOf returns -1, the offset works out to a fixed position in the header, so I get an arbitrary slice. The result is then URL-decoded, and a decoded value can contain slashes, so the "name" may carry directory parts.

I'll only parse when the index is not -1. I take the text after "filename=", trim it, and if it starts with a quote I drop that quote and cut at the next one, which also sheds any trailing parameters. After decoding, I keep only the part after the last '/', and I blank out "." and "..". Downstream code probably treats an empty name as "derive one elsewhere", which I still need to confirm. Tests should cover quoted, unquoted, missing-filename, encoded-slash and ".." headers.